The pending-tasks assertions in DatabaseTest are brittle. They narrow the pending list by task IDs that begin with "t", so any other pending task whose ID starts with "t" can break the test. They should key on the categories the test actually creates, and the "t1 is no longer pending" check should be stated directly.

The test awaits the pending LiveData until t3 shows up, then keeps entries whose taskId starts with "t" and compares them to FullChildTask entries for task1 and task3. That prefix is a weak way to isolate this test's rows. Any other pending task with a "t" ID would slip into the set and break equality. The FullChildTask entries are built from categories tc1 and tc2, so filtering on categoryId in those two is closer to what the test means. I still need to check that no other task in this test uses tc1 or tc2 while pending.

Later, after t1 is updated with pendingRequest = false, the test awaits a list with no t1 in it and then asserts with assertFalse that t1 is absent. That assertion repeats the await predicate and can never fail. Returning from the await already proves t1 dropped out. I'll keep just the await with a short comment. The test should still pin down that exactly task1 and task3 are pending and that t1 leaves the list after the update.